FavoriteItemHandler and its sibling callback classes use meaningless parameter names: `i`, `p0`, and names copied from the type such as `favoritesFragment`. Readers have to trace every call site to learn what each argument means. The parameters should be named for their roles, like fragment, kind and the incoming value, so the code reads clearly without changing any behavior.

FavoriteItemHandler is a Function1 whose behavior depends on `kind`. Its constructor takes `(FavoritesFragment favoritesFragment, int i)` and stores them in `this.fragment` and `this.kind`. `invoke(Object p0)` switches on `kind`. Case 0 casts `p0` to a DialogImageBinding and applies the fragment's AppTheme when one exists. The default case casts it to an AiImageRequest, logs "fav_item_click" and continues from there. The names `i` and `p0` hide that the first is a mode selector and the second is a value whose type depends on that mode. The fix is to rename the parameters to `fragment`, `kind` and `value`, matching the fields they fill.

This is purely cosmetic. Parameter names are not part of the Java call contract, so callers that build `new FavoriteItemHandler(this, n)` stay as they are. The casts, the `checkNotNullParameter` messages ("binding", "aiData") and the log string all stay the same. I'm keeping the locals inside `invoke`, since they already say what they hold. The same renaming goes into TemplateLoadTask, HistoryAdapterCallback, CharCountWatcher and a few fragments, so the naming is consistent across the codebase. No new test is needed. Existing behavior tests should pass unchanged, and the only thing to confirm is that everything compiles.